The image download task never closes the response stream or disconnects the HTTP connection, whether the download succeeds, gets a non-200 status, or fails partway through. Repeated image loads can therefore leak sockets and stream resources. Every download should release its stream and connection once it finishes. The returned data and the existing error handling should stay the same.

Right now `doInBackground` opens an `HttpURLConnection` and sets 10 s connect and 30 s read timeouts. On a 200 response it loops over `connection.getInputStream().read(buffer)` into a `ByteArrayOutputStream`. It calls `getInputStream()` again on each pass, which probably returns the same stream each time but is still unclear. Nothing ever closes that stream or calls `disconnect()`. Exceptions are caught as `Throwable` and printed, and any data read up to that point is abandoned. The connection is declared inside the try block, so nothing outside the try could clean it up anyway.

I'll move `connection` out of the try, plus a new `InputStream` variable set to null. I'll get the stream once before the loop and read only from it. A finally block closes the stream if it was opened, catching and printing any `IOException`, and disconnects the connection if it was created. Putting this in finally rather than after the loop also covers the non-200 path, where no stream is opened, and the path where `openConnection` or the URL constructor throws, where `connection` stays null. The null checks handle both. The return value and the catch-all behaviour stay the same. A test should check that `disconnect()` is called on success, on a non-200 code, and when `read` throws, and that `close()` is called on success and when `read` throws.